The rotator screen repository no longer compiles after the session and entitlement managers changed how they expose login state and the subscription list. It needs to use the current API again while behaving exactly as before: the same logged-in flag sent with screen requests and the same lock decision for each live channel.

Right now the repository reads `sessionManager.isLoggedIn` and `vem.allSubscriptions` as properties. Those are now functions, and the other callers are moving to `isLoggedIn()` and `getAllSubscriptions()` as well. So I make the same swap here. The logic stays the same. `orEmpty()` still turns a null subscription list into an empty one, so a live stream that requires auth is locked when the user has no matching subscription. A stream whose `authRequired` is false still counts as unlocked right away.

In the live branch, every item I build is a `RotatorFactory.RotatorItem.LiveEpisode`. I type `channels` as a list of that subtype rather than the base `RotatorItem`. Probably whatever consumes the live rotator expects that exact type, but I still need to check that. The narrower type does not change what goes into the list. A test should check three things. First, the logged-in value reaches the screen request unchanged. Second, with a null subscription list, a live channel that requires auth is locked. Third, a live channel that does not require auth is never locked.